The prayer category picker dialog still reaches the shared content database through the old accessor, which no longer matches the database's current access API now that the shared instance is created on first use. The dialog should use the current accessor so category icons and subject headers keep loading.

The dialog looks up the content database in two places. The first is when it binds a category row: for anything that is not the settings type, it calls getCategory(data.categoryCode) and reads the "icon" drawable name. The second is when it builds subject headers: it maps each distinct subjectCode through getSubject. Both go through ContentDatabase.getInstance(). The accessor is being renamed to getOrCreateInstance so the name says the shared instance is created when needed. Keeping the old name would leave this file out of step with the rest of the app, and probably fail to compile if the old accessor goes away.

I am only switching the accessor here. The getCategory and getSubject calls, the "icon" lookup and the settings placeholder stay as they are. Other callers need the same rename: MainActivity2, PrayMainFragment, PrayActivity and PrayEmotionStepTwoFragment. In PrayActivity, getCategoryInfo also becomes getCategory. Some callers use ?. on the result while this dialog does not, so I still need to check the new accessor's nullability. A test should open the dialog before anything else has touched the database and confirm that the icons and subject headers still appear.